On the number keyboard's function page, the last two keys, "_" and paste, appear to do nothing when used. They should behave like the rest of that page: "_" types an underscore and paste inserts the clipboard text, so the page is fully usable.

NumberKeyFunction.handleKey casts the key to NKNumberKeyName and only enters its switch when the key's ordinal is at most NKChineseKeyName.PASTE's ordinal. That bound comes from a different enum, and ordinals of unrelated enums need not line up. Probably PASTE sits earlier in the Chinese enum than the last digit keys sit in the number enum, so the last keys of the function page are cut off before the switch. I want the bound taken from NKNumberKeyName itself, at S_0, which is the last digit key. The NKChineseKeyName import is then unused and goes away.

I keep the guard rather than dropping it, because SWITCH_SYMBOL, SMILE and the other non-digit keys must still be ignored here. The guard still depends on N_1 through S_0 being declared first in NKNumberKeyName, so that order needs a look. A test should switch to the symbol page and slide from SMILE to S_0 to type "_". It should then set the clipboard and slide from SMILE to S_9, and check that the text now reads 42"，0_x".